In the call tips dialog, several names no longer say what they hold. The field that keeps the native ad taken from the ad manager is named as if it were a pending task, and so is the method that frees it. The call-limit callback takes parameters called `ll` and `serializable`. Anyone reading the ad lifecycle or the limit handling has to work out what these are. Please give them names that match their contents, and change no behaviour, so later work on ads and call limits is easier to follow.

Today CallTipsDialog keeps the result of `manager.takeNativeAd()` in a field named `pendingTask`. Its type is `NativeAdHolder?`. A local with the same name shadows that field in the display path. `releaseTask()` calls `destroy()` on the holder and clears the field, and `onDismiss` calls it before it updates `lastActiveTime` and removes `adCallback`. Nothing about this object is a task. It is the native ad bound into `binding.nativeAdView` through `NativeAdBinder.bind`. The names are misleading, and that is the whole problem. The logic is fine.

I'll rename the field and local to `nativeAd` and the method to `releaseNativeAd`. The local still shadows the field, as it does now, and the assignment keeps the explicit `this.`, so the field still points to whatever `takeNativeAd()` returned, null included. The null check, the visibility change and the early return stay as they are. Merging the local into the field would remove the shadowing, but it would also turn the smart-cast local into a mutable property read. I'd rather keep the current shape. In the anonymous call-limit callback, `onResult` gets parameters named `result` and `limit`. Kotlin allows renaming override parameters, though it may warn when they differ from the supertype's names. They are only passed on to `onCallLimitResult`, so this changes nothing at runtime. I should check that nothing calls `onResult` with named arguments.

These are private members and locals, so no other file depends on them. Similar cleanups in CallEndActivity use the same `nativeAd` wording, which keeps the naming consistent. No new test is needed beyond the existing build. A behaviour test, if one exists, should still show that dismissing the dialog destroys the held ad and clears the reference, and that a non-null ad makes `nativeAdView` visible.